The start harness dumps the entire decor view after the draw-over-apps permission is granted and the main screen comes back. The tutorial shown at that point gets buried among window chrome and the rest of the activity. It should be printed on its own, under a clear label. Also, the run instructions should give a batch-mode Maven command so the output is clean.

Right now, once the overlay permission is allowed and the cancelled result is fed back, StartApp idles the main looper for a second. It then calls print on screen.getWindow().getDecorView() with a two-space indent. That walks the whole window tree, and the tutorial is only a small part of it. I expect the tutorial is added last to the decor, so it sits as the decor's final child. That is why I cast the decor to ViewGroup and print only getChildAt(getChildCount() - 1), under a "tutorial:" heading, with the indent raised to four spaces so it nests under that heading.

This depends on the tutorial really being the last child of the decor. I still need to confirm that in the code that attaches it, because if something else is added afterwards the heading will label the wrong view. The cast also assumes the decor is a ViewGroup, which it normally is. Separately, I'm adding -B to the documented mvn command so Maven runs in batch mode without interactive-style output.